The routes-for-a-stop screen hardcodes its full web-service address. The other screens each do the same, and some of them point at different hosts. All of them should reach the service through one shared base address so that the backend can be switched in one place.

FetchRoutesData in RoutesFromStopsActivity builds its request URL from a literal string: a fixed host plus the CTUShellter.asmx path and the GetRoutebyShellterid method. It sends the stop id under the "Shellterid" key. The other fetchers do the same with their own literals, and those disagree on the host. That is why repointing the app means editing every screen. The network package already has a Config interface with BASE_URL and per-endpoint names such as URL_ROUTES and URL_STOPS, but nothing uses it yet.

I'll import Config and build the URL from Config.BASE_URL + Config.URL_ROUTES_BY_STOPS, leaving the params and the AsyncRequest call unchanged. I'll make the same swap in every other fetcher. I need to confirm that Config defines URL_ROUTES_BY_STOPS with the right method name. BASE_URL must keep its trailing slash, because the method name is appended directly. A test should check that the composed URL matches the expected endpoint, and that setting the "transit.base.url" system property changes the host used.